The compaction path in AdaptiveInventory uses a local named `old0` for the index of an occupied slot, which reads as "old value zero" and hides its meaning. Rename it so the shrink logic reads clearly. Behaviour must not change.

When an update leaves few entries (nextCount at most length / 4), the code rebuilds storage from the bitmask newBits. With one survivor it takes the lowest set bit through Long.numberOfTrailingZeros. With more, it walks the set bits with b &= b - 1 and copies each value into a compact array. In both places the index of the set bit goes into `old0`. That index is a slot that will be filled after the update. It could be the slot being written, in which case newValue is used, or an existing entry read from values. So "old" is misleading here. I'm renaming it to `filled` in both branches. The other files get the same kind of naming cleanup, with `registered` in ModCompat and descriptive parameter names in CacheControl.maintain.

This is a pure rename. The expressions, the slot comparison and the loop structure all stay as they are. Both branches declare their own local, so renaming each one can't shadow or clash with anything. It's worth checking that no other `old0` remains elsewhere in the method that should be renamed for consistency. The existing tests should keep passing unchanged. If shrink coverage is thin, a test should pin down that shrinking to a single element and to several elements keeps order and picks up newValue at the written slot.